Two helper names are vague, and readers misjudge what they do. `ViewUtils.setupListView` only disables overscroll on a list. The stats tracker's `submit` (and the click reporter's `reportClick`) suggest something other than what actually happens. The calls should say plainly what they do, and behaviour must stay the same.

In the fragment's teardown path, when `statsTracker` is non-null, `statsTracker.submit(...)` is called with the channel pk, or an empty string when `channelModel` is null. In view setup, `ViewUtils.setupListView(contentList)` is called after the `ListView` is found and a `ReadStatTracker` is created. The name "setupListView" hints at broad configuration, but the helper probably only turns off overscroll. That makes call sites hard to reason about. The tracker call in teardown likewise reads as though it only sends data, yet it runs in cleanup. I am renaming it to `release` so the cleanup intent is visible. I am renaming the list helper to `disableOverScroll`.

These are pure renames, so the arguments and null guards stay exactly as they are. `ViewUtils`, the tracker class, and every caller must change together; `PersonalSnsMessageFragment` is one of them. Click reporting in `ElderNewsEventHandler` moves from `reportClick` to `recordClick` in the same pass. I still need to grep for any remaining callers of the old names. A test should check that the list view's overscroll mode is unchanged and that teardown still passes the same pk, or an empty string, to the tracker.